Several BaseActivity members carry misspelled names: the page counter currentPagte, plus setAnnimation, getHeigh and addClassiy. These typos make the paging and helper code harder to read and search. Give them correct spellings everywhere they are declared or used, with no change in behavior.

BaseActivity declares the public page counter currentPagte. The URL builders getNewUrl, getSearch and getStudyLogs read it, and the subclasses change it directly. In StudyActivity, the bottom listener increments it before loadData(getStudyLogs(userId)). The delayed refresh resets it to 1. A failed parse decrements it, and an empty first page shows the "暂无学习记录" toast. HotActivity, PublicActivity and ResultActivity follow the same pattern. The fix is a plain rename to currentPage, along with setAnimation, getHeight and addClassify, in the base class and at every call site.

Because the field and methods are public and used across activities, I have to rename every reference at the same moment, or the build breaks. I should search the whole project for any remaining old spellings, including in comments. I am not adding deprecated aliases, because that would keep two names for the same state. I need to check whether getHeight on an activity subclass clashes with any inherited member. No logic changes, so the paging, refresh and failed-page rollback should behave exactly as before, which compiling and a quick manual paging check should confirm.